In the bank-selection dialog adapter, the card icon is loaded through a local variable typed as a raw `RequestBuilder`. This gives an unchecked raw-type call and needs an extra import. The same pattern is in the order list adapter. The loading should read as one typed Glide chain, with the same rounded 5 dp corners and the same error placeholder.

Today the icon load builds a Glide request. It loads `item.getIcon()`, applies `requestOptions` (which includes the `img_card_null` error drawable), and transforms with `RoundedCorners` sized from 5 dp through `TypedValue.applyDimension`. The result goes into a variable named `apply` of raw type `RequestBuilder`, and the next statement calls `into` on the `iv_icon` view. The raw type drops the generic parameter, so the compiler probably reports unchecked use. The variable is used only once, so it adds nothing.

I'll fold the whole thing into one fluent chain that ends in `into`, and drop the now-unused `RequestBuilder` import. I considered keeping the variable with a proper generic type like `RequestBuilder<Drawable>`. That needs another import and still keeps a single-use local, so inlining is simpler. The load source, options, radius and target stay exactly the same. That includes the int cast that truncates the pixel value. I'll make the same change in `MyOderListAdapter`, where the cover image uses the same pattern. No behaviour changes, so a check only needs to confirm that rounded icons and the error fallback still render.